Several Robolectric tests that tap something to enter a room all end with the same few lines. Each waits for a started activity, checks that it is WastorRoomLiveActivity, and checks that RoomCore holds the expected rid. The copies have drifted: some hold the Intent in a variable, some use it inline. This block should become one shared check, so every room-entry test asserts the same thing and the check can change in one place.

Right now FriendsInRoomDialogTest and its siblings each poll with Await.until until peekNextStartedActivity on the application shadow is non-null. Each then takes the next started activity, compares its component class name with WastorRoomLiveActivity, and asserts that RoomCore.getInstance().getRoomInfo().getRidValue() equals the expected rid. The same sequence appears, with small variations, in the recommend-room dialog, party fragment, activity main, in-room history and room search tests. I'll give Await a roomScreenOpened(rid) helper that carries that wait and both assertions. It fits next to until, which every one of these tests already calls. Every call site then becomes one line.

Each test then drops its now-unused imports: shadowOf, RuntimeEnvironment and WastorRoomLiveActivity, and where applicable Intent, RoomCore and assertEquals. The helper still has to consume the started intent, as getNextStartedActivity does today. The history test later performs a long click and a confirm in the same test, so anything left on the started-activity queue there needs a look. The tests should still pin down both facts: the live room activity was started, and RoomCore points at the rid that was tapped.